Two input bugs need fixing. In debounced search or text inputs, retyping a value entered earlier (for example typing "a", then "ab", then back to "a") never triggers the action again, so results go stale. In the currency-masked field, clearing the text or typing only non-digits crashes the app. Both should behave normally.

In `debounceTextChanges`, the debounced stream runs through `distinct()`, which drops any value seen before on the stream, not just consecutive repeats. That is why going back to an earlier query never reaches `action`. The fix is `distinctUntilChanged()`. It still suppresses a debounced value that equals the one right before it, which is the duplicate filtering really wanted, and it lets an earlier text through again after something else has been typed.

In `applyCurrencyMask`, the watcher is detached, non-digits are stripped, and the result goes to `toFloat()`. An empty string throws `NumberFormatException`. I'll switch to `toFloatOrNull()` and only format on success. On null, the text has to stay as it is, and the watcher must be reattached before returning. Otherwise the field stops masking for good. I'd rather bail out early than write something like "0" into a field the user just cleared.

Tests should cover retyping an earlier text and confirm the action fires again, and check that an empty or letters-only entry doesn't crash and leaves the listener attached.